A/B tests in the app can pick and save a variation per test, but nothing reports back how users behave under each variation. The method meant to send A/B events does nothing because nothing records an event. Screens such as registration need a way to record a conversion event under a name. Recorded events should be sent to the backend in one batch, together with the device's identity, without blocking the caller. That batch data is what lets us judge which variation performs better.

Today ABTestUtil can hand out a Test for a name and read saved variation values from its preferences. submitEvents is an empty stub, and its comment says no A/B event is recorded yet. The missing piece is a place to keep event names between a screen noting a conversion and the moment someone calls submitEvents. I add a static list of pending event names and a synchronized method, trackConversionEvent, that appends to it. Callers can then record conversions cheaply wherever they happen and flush them at a natural point.

submitEvents, also synchronized, returns early when the list is empty, so no needless requests go out. Otherwise it builds a JSON object while holding the lock. The object carries the device's ANDROID_ID, taken through GuidebookApplication's context, and the events as a Gson tree. Then it clears the list. Because the body is a snapshot made before clearing, events tracked later go into the next batch. The POST goes to the abtest events path under Settings.getAPIHost and runs on a plain new Thread. It is fire-and-forget, with no retries: on an IOException the batch is lost, which I accept, as when an analytics service is out of reach. The response code is read so the request completes, and then the connection is disconnected.

I'm choosing a simple thread and HttpURLConnection because the file already imports and uses these. That is lighter than wiring a Retrofit service for one endpoint. The call sites that should call trackConversionEvent still need a look, as does whether the backend expects exactly this body shape. A test should check three things. Nothing is sent when no event is tracked. Tracked events appear once, in order, with the device id. The list is empty after submitEvents.